Several hand-maintained data-binding classes, including the item binding for business detail comments, compare binding variable and field ids against bare integers such as 307, 409 and 309. Those numbers are only correct while the project's binding id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift, and these bindings would quietly set the wrong variable or ignore field changes. The ids used in setVariable, notifyPropertyChanged and onFieldChange should follow the named id table, so that renumbering cannot break these item layouts.

Today setVariable in this comment binding routes ids 307, 409 and 309 to setComment, setCommentListener and setPosition, and rejects any other id. Each setter calls notifyPropertyChanged with the same bare number. The field-change switch maps 53, 363, 108, 133 and 0 to dirty bits 0x8, 0x10, 0x20, 0x40 and 0x1. These numbers correspond to itemData, presenter, itemPosition, avatar, nickname, cmttime, content and _all in the project's BR class. Nothing ties them to that class, though. If the id table is regenerated with different values, the comparisons silently miss, setVariable returns false, and the comment row never binds. No compile error warns about it.

My fix is to import the project's BR class and refer to the named constants everywhere the literals appear. I could also keep the numbers and add comments or a test that checks them against BR, but that only detects drift after it has happened. Using the names removes the drift entirely. The switch in the field-change handler is the spot to watch. Case labels need compile-time constants, so this probably works only because BR's fields are static final in this module. I'll confirm the module builds. I'm not moving the dirty-bit values or the mask logic; only the ids change. BR._all stands in for 0 and should still set 0x1, as it does now.

The same literals appear in the other item bindings that share the itemData/presenter/itemPosition convention. Those include ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, so they change together. Any remaining binding classes with bare ids still need a search. The casts stay as they are. A value of the wrong type for an id still throws ClassCastException, because each branch still casts the value to the type that row expects.

A test should pin down the following. setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the comment, listener and position. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR constant. For field changes, BR.avatar, BR.nickname, BR.cmttime and BR.content should set their own single dirty bit, and BR._all should set 0x1. Because the tests use the BR names and not numbers, they keep checking the right behaviour after any renumbering.